Carrying an eternal sword (white or black) lets a player fly, but that flight stays after the sword is dropped, stored, or otherwise leaves the inventory. Survival players should lose the flight once no such sword is carried. Creative and spectator flight must be left alone.

In XfoxEternalSwordItem's inventory tick, a server player gets mayfly set to true every tick, and the black sword does the same. Nothing ever sets it back to false, so the grant lasts forever. The item tick can't clear it, because it only runs while the sword is present. The check has to live in a per-player tick, and SwordFlyingEvent already runs one. There I will scan the inventory and the cursor stack for either sword class. If neither is found, I clear mayfly and flying and send the abilities update, but not for creative or spectator players.

I don't want to revoke every player's flight this way, since flight from other sources would be lost too. So each sword writes a persistent "xfox_sword_flight" marker, and the revoke only runs when that marker is set, clearing it first. A test should carry the sword, remove it, tick once, and assert that flight is gone.